The HTTP client's connect, read and write timeouts are hard-coded to 35 seconds inside the client configuration. The timeout should come from the project's shared constants, so that it is defined in one place and can be tuned without touching the client setup code.

Right now ClientConfig builds its OkHttpClient with the GarsanorInterceptor and the logging interceptor, and sets connectTimeout, readTimeout and writeTimeout each to a literal 35 with TimeUnit.SECONDS. The same magic number appears three times. Anyone changing it has to find this builder chain, and nothing keeps it in step with timeout values used elsewhere in the app. The utils package already has RSConst, so I want the value to come from a TIMEOUT constant there, keeping the unit as seconds. I still need to check whether TIMEOUT exists in RSConst and what it is set to. If it has to be added, it should be 35, or the client's behaviour changes quietly.

I am keeping one shared constant for all three timeouts. Splitting them into three values is not needed yet, because they are identical today. The only change in this file is the import and the three call sites. Interceptor order and the trust manager handling stay as they are. No new test is really needed. At most, a check that the built client reports the expected connect, read and write timeouts would lock the value in place.